The app's ad-and-navigation helpers are not working as intended. The Facebook interstitial is never prepared when the app starts, so the Facebook slot in the ad rotation has nothing to show and rotation between Facebook, AdMob and Unity misbehaves. Separately, every place that builds a fragment transaction finishes it with a call that does not apply the transaction through the normal API, so the requested screen change probably never happens. Fragment changes should always take effect after any ad, and Facebook should take its turn in the rotation from the first launch.

In the application's onCreate, the admob preferences are read first: the interstitial id and adClickCount. Then adMobInterstitial is built through loadAdMobAd. The Facebook counterpart, facebookInterstitial, is never assigned there. The show paths rotate through networks by adNetworkIndex. So when the rotation reaches Facebook, the field is presumably still null and that branch cannot show anything. I want the Facebook ad loaded at the same point as the AdMob one, using the application context.

The fragment side has its own problem. Each branch in the ad-then-navigate helpers prepares a transaction, usually after starting an activity or when an ad closes. It then finishes by calling a() on it, which is an unclear name. These transactions come from the support FragmentManager, where commit() is the call that schedules a transaction. Every one of these sites wraps the call in try/catch on Exception and ignores the failure. So if a() does nothing useful, or throws, the fragment swap silently never happens. The fix is to call commit() at every site: the no-ad fallbacks, the ad-closed callbacks, the transactionCount branches, and the final else path. I am keeping commit() and not switching to commitAllowingStateLoss or commitNow. The existing try/catch already absorbs state-loss exceptions, and changing the timing is not what is being asked. The comment near one site explains that activity start and transaction run in separate tries so one failure does not block the other. That structure stays.

For placement, the Facebook load goes directly after the AdMob load. It should stay before galleryPrefs is assigned and before checkAppStatus runs. loadFacebookAd probably reads a placement id from fields filled from the admob preferences just above. I still need to check what it depends on, and confirm it tolerates an empty or missing id without throwing during onCreate. A crash there would take the whole application down. Because it runs in onCreate, each fresh App instance reassigns the static field. That matters for tests that reset it between runs.

Edge cases to consider: no network has an ad ready, in which case every path must navigate immediately and still commit. An empty unity app id or admob id. And the counter branches guarded by transactionCount, which increment before committing. None of those conditions change; only the committing call does.

The test should start MainActivity under Robolectric and assert that App.facebookInterstitial is non-null after onCreate. It should clear the field in tearDown so the next App has to set it again. It should also drive the show helper repeatedly with adNetworkIndex reset to 0 and check that the ad object used rotates Facebook, then AdMob, then Unity. Finally, after calling a helper with a transaction, it should idle the main looper and assert the fragment is actually present in the FragmentManager and the expected activity intent was started. The status check test for the isadd_indownload flag can sit alongside these, since it relies on the same App setup.